DyServiceFactory exposes the same DyApiService two ways: a `service` property, renamed for Java so it does not clash, and a getService() wrapper that most Kotlin callers use. Having two access paths invites drift. Kotlin callers should read the property directly, so there is a single way in.

Right now `service` carries `@get:JvmName("serviceProperty")`. That rename exists only because the explicit `fun getService()` would otherwise produce the same JVM signature as the property getter. The function simply returns `service`. The getter itself prefers a service injected through setService. If none is set, it asks ServiceFactory again on every read, using DyApi.CP_URL. Removing the wrapper and the JvmName annotation makes the property the only accessor. Kotlin callers then write DyServiceFactory.service, and the generated Java getter becomes getService() again.

Every Kotlin call site has to move from getService() to .service. This one includes updateAutoSendStatus and getWelcome, and the presenters, activities, fragments and CAUtil also change. The fallback behaviour is untouched, so this is purely a rename at call sites. Java callers probably still compile unchanged, but any Java code that calls serviceProperty() needs a look. A compile across all modules is the real check. Beyond that, a test could confirm that a service passed to setService is what `service` returns.